Search results are unusable in practice. Tapping a product card never opens the product on the first tap. Later taps do nothing sensible: they pass the card's list position where a quantity is expected. The similar-products button removes the product instead of showing similar ones. Products that have hit their maximum get the normal look instead of the cart-limit look. The adapter also has to keep compiling now that the search product's items use the shared item response model and ProductOperation lives in the search state package. Taps should open the product and still ignore rapid repeats.

Today the product card's click goes through onProductClick. That method stamps the current time and calls genericCallback.setProductQuantity(product, position) only when isDoubleClick(lastClickTime, time) is true. The helper returns true only when a previous click exists and lies more than 500 ms back. So the very first tap on a holder just records the time and does nothing. Any later tap that gets through hands the adapter position to a method whose second parameter is a quantity. The similar-products button likewise calls removeProduct. Both wirings are plainly wrong for what the user tapped.

The listener interface is being reshaped to onProductClicked(product, position) and onSimilarProductsClicked(product), so the holder has to call those. For the click guard I want a tap to open the product unless it lands within 500 ms of the previous tap. That means flipping the condition to lastClickTime == null || time - lastClickTime > 500L. lastClickTime keeps being updated on every tap, whether or not the tap opened anything, and I am leaving that as it is. It means a burst of taps less than 500 ms apart keeps suppressing itself. The comparison stays strict, so a tap exactly 500 ms later is still ignored. The helper's name, isDoubleClick, now reads backwards, since it returns true for taps that are not repeats. I'll fix its comment and the KDoc on onProductClick so they describe the real behaviour, and keep the rename out of scope.

The view-type switch has a branch for CartLimitViewType. It loads the image and applies a ColorMatrix treatment. ProductViewTypeMaximumReached should look the same, so I'll fold it into that branch as a second alternative rather than duplicating the body. It's worth checking that this type is otherwise unhandled in the when. If it is handled elsewhere, the compiler will flag a duplicate or unreachable branch.

The model moves drive the rest. Product.items is now ArrayList<ItemResponse>, so itemGeneral and the loadProductImage parameter change type. Name and images are read off ItemResponse the same way. ProductOperation now comes from searchstate. The promo label assignment becomes setText(promoText). That should be equivalent for a String on a TextView, but it's worth confirming what type offerPromoText actually is.

I'm also turning the bar-view getters (getComposedCardView, getOnlyButton, and the rest) into read-only Kotlin properties. Java callers still see the same getter names. Kotlin call sites that invoke getComposedCardView() and similar as functions will break, though, and need a search across the project. The comment that visibility set from outside is replaced on the next bind still holds. The fragment and any other ProductOperationListener implementations must also implement the renamed methods. Anything that previously relied on setProductQuantity or removeProduct from this path needs a look.

A test should pin the click guard. A first tap with a null lastClickTime must call onProductClicked exactly once with the right product and position. A tap 400 ms later must not call it. A tap more than 500 ms after the previous one must call it. A tap at exactly 500 ms must not. The similar button must reach onSimilarProductsClicked and never anything that removes the product. Binding a product with ProductViewTypeMaximumReached should produce the same image treatment as the cart-limit type.